Two problems show up on the ticket screen. Tapping Back jumps straight to the command screen without refreshing the wait counts, so the next screen can show stale numbers. Also, when the server sends the QR code host and port as element text rather than a value attribute, the app ignores them. Back should fetch fresh wait counts before returning, and the QR host and port should come from the text the server sends.

At present the Back handler in the ticket screen deletes the old QR image and calls changeUi to open GetNumberCmdUILayoutActivity at once. Nothing refreshes my.xmldataWaitAmount, so the command screen shows whatever counts were loaded before. I'll have that handler run the loadGetWaitAmount task with apiWaitAmountCmd instead. That task opens the command screen whatever the result, so Back still always gets the user out. In both places that parse the wait-amount reply, the QR fields are read with getAttributeValue("value"). The check right above them already compares qrcode_ip's data against my.qrcode_ip, so the comparison and the assignment read different parts of the node. Reading .data for both qrcode_ip and qrcode_port makes the two agree. I could try the attribute and fall back to the text, but the comparison already treats the text as the real value, so I'll use only the text.

The tests change with this. Back is no longer synchronous, so the existing timed-return test and the tap test need to wait until peekNextStartedActivity is set before calling next. The tap test should also take a ticket first and then check that sn_info.wait_number was refreshed (to "2"). A new test goes through a proxy that removes the value attributes from qrcode_ip and qrcode_port. It takes a number and checks that my.qrcode_ip is 127.0.0.1 and that my.qrcode_port matches the real server's port.